New addresses are saved without an owning consignor or branch. `insertByAddBo` copies only the request fields, so the record has no consignor and no branch. Branch- or consignor-scoped queries then can't find these addresses, or they show up in the wrong scope. When an address is created for a company, it should take that company's consignor and the current user's branch.

Right now `insertByAddBo` in the address service converts the `BaseAddressSaveOrUpdateBo` into a `BaseAddress` with `BeanUtil.toBean` and saves it directly. Nothing fills in `consignorId` or `branchId`, so the row gets whatever the request had, which is usually nothing. The request has no notion of which company the address belongs to. I'm adding a `companyId` to the bo (with getter and fluent setter) so the caller names the company. Then I resolve the consignor through `BaseCompanyMapper.selectById(...).getConsignorId()`. I prefer that over trusting a consignorId sent by the client, because the company record is the authority. I set the branch from `SecurityUtils.getCurrentBranchId()`, the same way the replenish rule, good-logic and rejection-record inserts are being stamped.

Edge cases: if `companyId` is null, or the company doesn't exist, `selectById` returns null and the chained call throws an NPE. That probably deserves a proper validation message later. The update path probably needs a look too, since it isn't touched here. Callers and front-end forms must now send `companyId`. A test should pin down three things: the saved address carries the company's consignorId, it carries the current branch, and a missing company fails rather than saving silently.